BaseActivity reaches the status-bar library and the router through names that say nothing: f_2, v1, s1, a1, T, z for the status bar, and a.i().k(this) for router injection. Nobody can tell from the code what these calls do. That makes the toolbar and status-bar setup that every screen inherits hard to maintain or check. I want BaseActivity to call the ImmersionBar and ARouter APIs by their real names. Status-bar look, dark-font handling, route-parameter injection and teardown should behave as they do today. Only the activity's own reference should be cleared on destroy.

Today setupStatusBar stores the result of f_2.v1(this) in the public immersionBar field and chains s1(), a1(isStatusBarDark(), 0.2f) and T(). onStart builds the bar only while that field is null. onDestroy calls z() on the same instance and then nulls the field. setContentView inflates the layout and passes it to super.setContentView. It then calls a.i().k(this) before applying isFitsSystemWindows and getBackgroundColor to the view. The behaviour reads like transparent status bar, dark font with a 0.2 alpha, init, and route-field injection, but the names hide all of it. That is the whole problem.

I'm mapping each call onto the named API. ImmersionBar.with(this) becomes the builder. transparentStatusBar(), statusBarDarkFont(isStatusBarDark(), 0.2f) and init() make up the chain, and the field type becomes ImmersionBar. ARouter.getInstance().inject(this) keeps its place right after super.setContentView, so fields are filled before a subclass touches them.

Teardown is the one part that isn't a pure rename. ImmersionBar 3 releases itself with the activity's lifecycle, so I'm not adding a manual destroy call. onDestroy only drops the reference. I'm keeping the null check and leaving a comment in it saying why there is no call, so nobody re-adds one. The class header and the setupStatusBar comment both mention z() and need rewording to match. Anything that reads immersionBar from outside, or subclasses that override onDestroy expecting a release, still needs a look. Other modules are probably moving to the named ARouter and utility calls too, and the imports have to line up with the libraries actually on the classpath.

A test should pin down a few things. A fresh activity ends up with a transparent status bar whose font follows isStatusBarDark(). The field is non-null after onStart and null after onDestroy. A recreated activity builds a new bar. Route extras arrive in @Autowired fields by the time setContentView returns.